The fragment handling in VisitsAgendaActivity is hard to read and review. It calls methods with unclear names such as o0, q, B, g, M and s on the FragmentManager and FragmentTransaction. The same letter even means different things depending on which object receives it. We want these calls written with the documented FragmentManager and FragmentTransaction method names, and the same cleanup in sibling screens that handle fragments the same way. Behaviour must not change: tag lookups, removals, animations, and the choice between a normal commit and a state-loss-tolerant commit should all stay as they are.

There are two places in this activity that deal with fragments. The first finds the DiaryItemsFragment and the DiaryCalendarDialogFragment by tag. It removes each one in its own transaction, and it removes the calendar dialog only when UIUtils.isTwoPaneDisplay is false. The second returns early if a DiaryItemsFragment already exists. Otherwise it looks up any VisitActionsDialog and builds one transaction that sets slide animations and adds a new DiaryItemsFragment into visitHomeActivityDetailFragment under its tag. The same transaction also removes the actions dialog if one is present. Today every one of these steps goes through opaque names, so the intent is hidden.

The risky part is that q is used for two things. On the manager it opens a transaction, and on a transaction it commits. So I can't rename by letter; I have to map each call from the receiver's type and the argument shape. On the manager, o0 with a tag becomes findFragmentByTag and q becomes beginTransaction. On a transaction, B becomes remove, and g with a container id, fragment and tag becomes the three-argument add. M with two animation ids becomes the two-argument setCustomAnimations. A bare q becomes commit, and s becomes commitAllowingStateLoss. That last difference matters. The two removal blocks use a normal commit, while the add path uses the state-loss variant. I must keep that split exactly, because changing it would either bring back state-loss crashes or hide them.

The same translation applies in DiaryItemsActivity, VisitDetailLayoutFragment and UpdateVisitStatusWizardDialogFragment, and probably other screens still need a look. Those files use more of the API. The two-argument add with no container is k, hide is y, replace is D, and addToBackStack is o. The four-argument animation overload is N, and popBackStack with a name and flags is l1. The manager also has getFragments as E0, getBackStackEntryCount as x0, and popBackStackImmediate as m1. Those mappings have to stay consistent across files, and the argument order must not change. In particular, the add in DiaryItemsActivity runs before the commit, inside the same fluent chain.

For tests, I want recreation covered. A recreated VisitsAgendaActivity should still end up with exactly one DiaryItemsFragment under its tag, because the early return still guards against a second add. When a VisitActionsDialog is present, it should be gone once the diary fragment appears. In single-pane mode the calendar dialog should be removed, and in two-pane mode it should be left alone. Running the add path after state has been saved should still not throw.